The time-of-day helper in WeatherForecast takes a parameter called minutesSkip, but the value actually shifts the period boundaries by whole hours. Its own documentation already talks about hours. Anyone reading or calling it could pass minutes and get wrong periods. The parameter's name and the related comments should say plainly that it moves boundaries earlier by hours. Behaviour must not change.

Right now timeOfDayAt takes the hour of day from hourOfDay and compares it against 6, 12, 18 and 24, each minus minutesSkip. So the value is plainly counted in hours. With 1, every period starts an hour earlier, and 17:00 falls into Evening rather than AfterNoon. The Javadoc already says this, and so does the comment above the call in the forecast grouping code, which passes 1 for the current period. Only the name says minutes. That mismatch is the whole problem. A caller who trusts the name might pass 60 and push every hour into Night.

I could convert the argument to minutes and compare minute-of-day values, but that would change the contract for the existing caller that passes 1. It would also add arithmetic for no gain, since nothing here works below hour resolution. Renaming it to hoursEarlier states both the unit and the direction of the shift. I will update the Javadoc and the comment at the call site to use the new name. The parameter is positional, so callers need no change, though other callers in the project probably deserve a quick look. The logic stays identical. A test should check that 17:00 with 0 gives AfterNoon and with 1 gives Evening, and that hours 4 and 23 with 1 give Night.